The `Folder` model and its nested `FolderItem` mark every constructor, getter and setter as deprecated. Yet these classes are the live data holders that code still creates, fills and reads. Every use therefore raises deprecation warnings. That buries real warnings and tells readers to move off a type that has no replacement.

The same cleanup is happening on sibling models such as `ActionGroup`, `Plan` and `DeviceGroup`. I want `Folder` and `FolderItem` to be ordinary, supported classes. Using them should produce no deprecation warnings, and their behaviour should stay exactly as it is.

Today `Folder` has a no-argument constructor and plain accessors for `items`, `name`, `expanded` and `visible`, and each one carries `@Deprecated`. `FolderItem` is built the same way. It has a constructor and getters and setters for `icon`, `tag`, `favorite`, `hidden`, `selected`, `shared`, `path` and `title`, all marked deprecated too. The accessors only read or assign their field, so the annotation is the only thing that needs to change. It is unclear why the whole surface was marked this way. Nothing here points callers to a replacement API.

The two obvious alternatives both fall short. I could delete the classes or shrink them, but callers still use them. They probably also depend on the public no-argument constructors and setters to fill instances, perhaps through some binding layer; I would check that before relying on it. I could add `@SuppressWarnings("deprecation")` at each call site, but that spreads noise around and keeps a false signal on the model. Removing the annotation at the source is the honest fix.

In some sibling classes I am also merging duplicate fields. `ActionGroup`'s `getItems` now returns `actionItems`, and `DeviceGroup`'s `getName` returns `category`. `Folder` has no such duplicates, so its fields, method signatures, visibility and bodies all stay the same. The change should have no runtime effect. The one risk is code that looks for `@Deprecated` by reflection, for example to skip members during serialization or documentation. I still need to search the project for that before calling this purely cosmetic. The remaining model files in the same batch also need the same sweep so the package ends up consistent.

For tests, the main goal is to confirm nothing else moved. A round-trip test should set every property on `Folder` and `FolderItem` and read each one back, including `setPath`/`getPath` and `setTitle`/`getTitle`, whose getters sit at the end of the class. A reflection check should assert that no declared constructor or method on either class carries `@Deprecated`. Compiling callers with deprecation linting turned on should also show no warnings coming from these types.